In SaveZip's backupLayout, the flag that records "something other than a main or device folder is present" is named hasWhat. That name says nothing about its meaning, so readers have to work it out from the loop. It should get a clear, descriptive name, and behaviour must stay exactly the same.

backupLayout walks the entries of a folder. A directory named "main" sets hasMain, a directory named "device" is skipped, and anything else, files included, sets the second flag. If there is no main, or there is anything extra, the folder is returned unchanged. Otherwise the code goes on to build the ".save" sibling. The second flag is called hasWhat, and only the comment above it explains what it means. Renaming it to hasOther makes the return condition, not hasMain or hasOther, read correctly on its own. The comment still describes what sets the flag, so I keep it.

This is a pure rename of a local variable inside one method. Nothing outside the method can refer to it, so no other code needs to change. The logic stays identical. Existing tests for backupLayout should pass as they are. If any are missing, the useful cases to pin down are: a folder with only main, main plus device, main plus a stray file, and no main at all.